When a saved sale is reopened, only its fixed discount amount comes back. The discount percentage the cashier entered is lost, so the reloaded bill can show different totals from the one that was saved. Reopening a bill should restore both the percentage and the discount value, so the totals match what was saved.

The loader builds a select by GUID that reads Disc but not the percentage column, DiscCelsius. Inside the UI-thread runnable it calls setDiscountValue with Disc and nothing else. The comment there even says the percentage is not restored. So any bill saved with a percentage discount reloads as if it only had a fixed amount. I'll add DiscCelsius to the select and call setDiscountCelsius before setDiscountValue. I'll have the comment say a non-zero percentage decides the totals, so I'm relying on that precedence. I'm not recomputing the discount by hand. I'll also rewrite the comment so it no longer says the percentage is skipped.

Two things need a check. First, that the percentage column really holds the saved percentage in the table being queried. Second, that setDiscountCelsius with zero leaves the fixed discount alone, since bills saved without a percentage must keep their Disc amount. A test should round-trip one bill with a percentage discount and one with only a fixed discount, then compare the totals after reload.